The content stream for a CMS structure with no content cannot be queried for whether it is still open, and neither can the indefinite-length string stream. Decoders that hold their content stream as an open-checkable stream can therefore not use these, so closing and verifying cannot be checked uniformly.

EmptyInputStream extends plain InputStream. It reports end of stream at once, and close hands off to its closer once, then clears the field. Nothing records that close has run. The decoders, for example AuthenticatedDataDecoder with its contentInputStream field and Decoder with contentStream, now type their content stream as OpenCheckInputStream. That way they can tell whether the caller has closed the content before, say, verify runs. An empty content stream has to fit that type as well. I make EmptyInputStream extend OpenCheckInputStream and keep an open flag that starts true, is set false on close, and is returned by isOpen. I could have derived the state from closer being null, but the closer may be null from the start, so a separate flag is clearer.

IndefiniteLengthInputStream gets the same base class, answering isOpen from its existing closed field. MacInputStream is written against this base too, and MacOutputStream against OpenCheckOutputStream.

A test should confirm three things: isOpen is true before close and false after, a second close does not call the closer again, and read still returns -1.